The device-control code is partway through a naming cleanup. The manager's fields are dropping their old "m" prefix, and the shared exception-logging helper now goes by a clearer name. The destroy routine still reaches into the manager through the old names, so it no longer lines up with the manager or the logging utility. I want the teardown code to use the current names while behaving exactly as before: the same order of unregistering, the same null guards, the same logging and the same rollback when the disconnect fails.

The destroy runnable first sets retrying on its owner. It then unregisters the service-manager listener with id 4, but only if that listener is set. If the device manager exists, it unregisters the author callback and stops discovery, each guarded by its own null check. It then unregisters the kill listener if the self-kill manager exists. Every one of these steps sits in its own try/catch that logs through LogMessageUtils and carries on. After that it calls the CoWorkKit disconnect. On success it clears connecting and connected and nulls the three manager fields. On failure it sets retrying back to false, sets connected to true and re-registers the VDFS listener.

What forces the edit is that the owner's fields are being renamed. mServiceManagerListener, mDeviceManager, mAuthorCallback, mDiscoveryListener, mVdfsSelfKillManager, mVdfsKillListener and mVdfsServiceManager become serviceManagerListener, deviceManager and so on. The owner already uses unprefixed names for connecting, connected and retrying, so this makes the field naming consistent. At the same time, logException is being called as logExceptionInfo. DestroyTask reads and writes these fields directly, so every reference has to follow the new names.

I'll keep the direct field access rather than adding getters and setters. This runnable exists only to tear the owner down, and accessors would widen the change without changing behaviour. I'll also leave the log message strings alone, including "mServiceManagerListener " and "mVdfsSelfKillManager Kill ". They are text, not references, and keeping them the same means existing log searches still match.

There is one trap. The method has a local vdfsServiceManager, which it uses both for unregistering and for re-registering on failure. After the rename, the owner's field has the same name. The code must keep writing this.owner.vdfsServiceManager when nulling the field, and keep passing the local to unregisterServiceManagerListener and registerVdfsListener. Mixing those up would compile but unregister from, or re-register on, the wrong object. The guard structure also has to stay exactly as it is. The author callback and discovery teardown only run under the device-manager check, and the kill-listener step checks only the self-kill manager, not the listener. Each step's exception must still be swallowed so that later steps run.

Beyond this file, I still need to confirm that LogMessageUtils really offers logExceptionInfo with the same (String, Exception, String) shape. I also need to find every other reader of the renamed fields and update it. Any place that relied on the volatile manager fields for the fast-path check should keep that qualifier through the rename.

A test with mocked managers should check several things. The unregister and stop calls must receive the owner's current listeners, and all but the kill-listener call must also receive 4. After a successful disconnect, the three manager fields must be null and connecting and connected false. When the disconnect throws, retrying must end false, connected true, and registerVdfsListener must be called with the local service manager. The test should also confirm that an exception thrown in one unregister step does not stop the remaining steps or the disconnect.